The home location and weather manager still reaches the remote open service through the old SDK connection layer: its IOpenService interface and its OpenServiceManager singleton for version checks. The other service-kit managers are moving to the VelriTra open-service interface and its service manager. This class needs to move with them so it no longer depends on the old package. Location and weather queries and their subscriptions must behave exactly as they do now: the same version thresholds, the same failure codes and messages, and the same early returns.

This class imports IOpenService and OpenServiceManager from the sdk.core.service.kit packages. It uses them in two ways. First, every public entry point gates on OpenServiceManager.getInstance().isVersionSupported(n). The location and weather queries need version 8 and, when the check fails, report -5 with "version is not support". Subscribe also needs 8. Unsubscribe needs only 6 and returns quietly when that check fails. Second, the private requestLocation and requestWeather helpers take an IOpenService parameter and call close and flush on it, passing an IResultCallback.RemoteResultCallback.

The sibling managers, DeviceAlarmManagerImpl and ThirdOpenManager, are switching to velritra.openservice.aidl.IVelriTraOpenService and weldefen.ipc.service.VelriTraServiceManager. If this class stays on the old types it keeps the old package alive on its own. It would probably also stop compiling once whatever hands out the socket service passes the new interface type. LocationListener2 already comes from velritra.openservice.aidl, so the new interface sits next to something this file already uses.

The smallest correct step is a straight swap. I change the two imports, replace each OpenServiceManager.getInstance() call with VelriTraServiceManager.getInstance(), and change the helper parameter types to IVelriTraOpenService. I could put an adapter around the new manager, or keep both managers during a transition. The sibling managers do neither, though, and two managers would give two sources of truth for the negotiated version. The numbers stay exactly as they are: 8 for query and subscribe, 6 for unsubscribe, along with the comment that explains the difference. The -5 codes and their message text also stay unchanged.

I still need to check that IVelriTraOpenService declares close and flush with the same signatures, meaning homeId, a Bundle and a RemoteResultCallback. I also need to check that the code which obtains the socket service and passes it into these helpers, through RemoteCaller or similar, now returns the new type. A test should pin down three things. When the manager reports a version below 8, location and weather each report -5 with "version is not support". When the version is 6, unsubscribe goes ahead but subscribe does not. A supported call reaches close or flush with the given homeId.